When the latest-recommend head banner arrives after the sections are already on screen, it is put on top of the list. Otherwise it is kept until the sections load. Today the banner briefly goes into the pending slot on both paths. The banner should reach the list exactly once, without that roundabout step.

In the `onSuccess` handler of `getLatestRecommend`, the current code always assigns the new `HomeHeadMovieResp` to the `headMovie` field first. Only then does it check `loaded`. If the sections are already loaded, it reads `headMovie` back through `?.let`, inserts it at index 0 of `items`, clears the field and submits a copy of the list. The outcome is correct, but the pending field briefly holds a head that is also going into the list. The intent is only clear from the comment. Any other code that reads `headMovie`, probably the section load that consumes a pending head, has to rely on that field being cleared again straight away.

I'll build the head as a local value and branch on `loaded`. When the sections are already loaded, I insert it at index 0 and submit `items.toMutableList()`. When they are not, I store it in `headMovie` for the section load to pick up. This removes the transient state and the nullable round trip through `let`. The `onError` path still sets an empty head into `headMovie` unconditionally. I'll leave it alone here, but it still needs a look. A test should check two orderings. If the head arrives after sections are loaded, it appears once at position 0 and `headMovie` stays null. If it arrives before, it is held and not added to `items` until the sections load.